The finished-task screen with the recommend list has no test covering devices on the DeviceLists blacklist. On those device models the watermark-removal reward should come from the AdMob unit admob_reward_ad_remove_watermark instead of the MAX one. That path needs a test so it does not quietly regress.

The test class already has theWatermarkGoesForAWatchedRewardedAd, which drives the flow where the watermark is removed after a rewarded ad is watched. DeviceLists carries a static flag, checked, that startup sets when the device model is on its blacklist. In that case the watermark ad is meant to come from the AdMob unit rather than MAX. No test runs the watermark flow with that flag on, so the blacklist branch is unguarded.

Writing a second copy of the whole scenario would duplicate setup. Instead I set DeviceLists.checked to true, call the existing test body, and reset the flag to false in a finally block. Because the flag is static, it would otherwise leak into other tests in the same JVM, even when this one fails. The test pins down that the reward flow still ends with the watermark removed on a blacklisted device. I probably need to check that the existing helper's assertions still hold when the AdMob path is used rather than MAX.